When a spoken query is recognized, there is no one clean way to turn the recognition result into the query that gets committed. Callers have to set the text, cursor, voice flag, ids and timing by hand. The other hypotheses the recognizer heard, and whether recognition happened while the device was offline, are lost along the way. Downstream code such as the fetch and results UI needs to know these things about a voice query. It also needs a plain way to ask whether results should be shown for a query. The outcome should be a committed voice query that carries all of this.

Today Query has no field for recognizer alternates and none for offline recognition. The constructor copies only what QueryBuilder holds, such as assistContext and the search box states. Code building a voice query after recognition probably goes through toBuilder() and sets fields piecemeal, so the chance of forgetting the new id, the commit id or the cursor is real. Callers that want to know whether results will be displayed have to negate isResultSuppressed() themselves.

I'll add two immutable fields to Query: alternates, a List<CharSequence> ordered best first, and recognizedOffline. The constructor substitutes an empty list when the builder's alternates are null, so non-voice queries always see an empty, non-null list. QueryBuilder needs matching fields, and that is another file I have to change. I'll also add one method on Query that builds the committed voice query from a recognition result, rather than making each caller assemble a builder. The method adds FLAG_VOICE. It treats null text as empty and puts the selection at the end of the text. It gives the query a fresh newId(), reuses that value as commitId, and stamps the current time. When delayFromAudio is true, speechEndMs becomes queryStartDelay; otherwise the delay carried from the source query is left alone. The alternates arrive as List<?>, probably from recognizer code typed loosely, so I cast each element to CharSequence into a new list and wrap it unmodifiable. That keeps callers from mutating a query's state later, though a non-CharSequence element would throw a ClassCastException. I'll add shouldShowResults() as the negation of isResultSuppressed() so results-side code reads plainly.

Parcelable writing and reading, and probably dump output and equality, still need a look so the new fields survive a parcel round trip.

Tests should pin down a few things. Null text gives an empty query with the cursor at zero. The cursor sits at the end of non-empty text. id equals commitId and differs from the source query's id. The start delay changes only when delayFromAudio is set. Alternates keep their order, come back empty for a null input, and reject modification. The offline bit is carried through, and shouldShowResults mirrors suppression.